When a user picks just one image to upload from the background selection screen, nothing happens and the upload screen never opens. Picking a single image should work the same as picking several: the upload screen should open with that one image.

In onActivityResult of SelectBgPriorShootFragment, a RESULT_OK result is handled only if data.clipData is non-null. The comment there even says a result without clipData leaves the screen unchanged. Pickers commonly return a single chosen image as the intent's data Uri and set no clipData, so one-image picks are silently dropped. Everything downstream already works off a ClipData: its itemCount and the items in it. So the smallest fix is to fall back to wrapping data.data in a one-item clip with ClipData.newRawUri when clipData is null. Then the count check and the rest of the path run unchanged, and I don't fork the logic into a separate single-Uri branch.

If both clipData and data are absent, the result should still be ignored. A test should pick from btnUpload, return an intent whose data is a single file Uri and which has no clip data, and assert that UploadActivity starts with UPLOAD_IMAGE_LIST holding exactly that file's path.